StaticCrawler and GroovyStoppableFactory each carry their own hand-written loop for finding a constructor on a loaded Groovy class when the exact argument types don't match. The two copies can drift apart and are awkward to maintain. Both should resolve constructors the same way, relying on a shared, well-tested matching routine, and should still fail clearly when no constructor fits.

Right now StaticCrawler first tries groovyClass.getConstructor(argTypes). On NoSuchMethodException it walks getConstructors() and takes the first one whose parameter count matches and whose every parameter type isAssignableFrom the runtime class of the argument. GroovyStoppableFactory has the same logic in a private findConstructor. Commons Lang's ConstructorUtils.getMatchingAccessibleConstructor already covers this: an exact match first, then assignment-compatible candidates. I'd rather use that than hoist our loop into a new shared helper. One behavioural difference stands out. The hand loop uses isAssignableFrom directly, so a primitive parameter never matches a boxed argument class taken from getClass(). The library's matching probably handles widening and boxing, so a few more constructors may now be found. It may also prefer a closer match instead of the first one in declaration order.

The library returns null rather than throwing, so both call sites need an explicit null check that throws NoSuchMethodException. The message is the class name plus Arrays.toString of the argument types, which keeps callers that catch or propagate that exception working. Tests should pin down three cases: an exact constructor is still chosen, a supertype-parameter constructor is found, and a class with no compatible constructor raises NoSuchMethodException.